When a site exit on the ranging thread and the service's stop flush the same site at the same moment, a visit can be sent twice or the shared per-site map can be read while it is being changed. Each cached visit should be sent exactly once, even when both flushes overlap.

SightingCacheListener creates each per-site map in owner.sightingsBySite as a plain HashMap on the first sighting of a site, then puts sightings into it. BeaconSightingCache.flushSite marks every sighting of a site as exited, hands it over for sending and drops it. Nothing stops a site exit on the ranging thread and the service's stop from calling flushSite for one site together. Both can walk the same inner map, so a visit can go out twice. A listener put can also land while a flush is walking the map.

I make flushSite synchronized so overlapping flushes take turns, and each sighting is sent and dropped once. That lock does not cover the listener's put, so the inner map becomes a ConcurrentHashMap, which is safe to walk while another thread writes. The test places two visits under one site. Their setExitDate stalls the first exit, for up to 5 s, until the second flush thread is BLOCKED or has exited a visit too. It then expects exactly two exits and two beaconVisits in the cloud.